The settings let users turn on an app lock, but opening the app goes straight to the home screen without asking for anything, so the lock has no effect. When the lock is enabled, launching the app should ask the user to authenticate first. If authentication errors out or is cancelled, the app should close.

Right now, `HomeActivity.onCreate` sets up the toolbar and, on a fresh start, bumps the launch counter. It never looks at whether the user has asked for authentication. The preference is stored (`preferences.isAuthenticationRequired()`), but nothing on the launch path reads it.

I'll reuse the credential authenticator and its callback interface from app.settings2. They probably already drive the settings flow, so there is no need to write a second biometric or credential prompt. I'll start it from `onCreate`, guarded by `savedInstanceState == null` like the counter. That way a rotation or other recreation doesn't ask again. It does mean a restore after process death skips the prompt, and I should check whether that is acceptable.

Only `onAuthenticationError` needs to do something: it calls `finish()`, so cancelling closes the app. Success needs no action because the home UI is already there. Failed attempts and help messages are left to the system prompt, which retries on its own. Unavailable does nothing, which leaves the app open when no credential is enrolled.

A test should check four things:
- with the preference on, a fresh launch shows the prompt;
- an error finishes the activity;
- recreation does not prompt again;
- with the preference off, nothing is shown.

The Robolectric start-up harness also needs longer main-looper idling, because the screens load on background threads.